The album list screen, and the fragments around it, are hard to read and hard to change. The base class, its lifecycle overrides and helper calls all have one-letter names. There are two overloads both called `a`, so even comments have to say "the one-argument a method". The loader and sync callbacks also have names that contradict what they do; for example, `startSync` actually shows an error. Maintainers need names that match the standard Fragment lifecycle and describe what each callback does, with behaviour kept exactly the same.

Today `AlbumListFragment` extends a class imported as `x` and overrides methods called `a` (two overloads) and `h`. It reaches the framework only through calls named `g`, `j`, `k`, `l`, `u` and `p`. You can work out what each one is from how it is used:
- the three-argument `a` inflates and returns the root view;
- the one-argument `a` builds the index adapter, reads the category and creates the `AlbumLoader`;
- `h` destroys the loader before calling super.

None of this can be seen from the names. It also makes the ordering rule easy to break: the loader must exist before the view is built. The comment that guards that rule can only point at "the one-argument a method".

The listener callbacks are a second and more misleading problem:
- `startSync` calls `syncHolder.showError(this)`, so it is really an error report.
- `onSyncStatusChanged(inProgress)` hides the holder, so it is the end of a sync.
- `onVisibilityChanged(visible)` decides whether to show the loading indicator.
- `onLoadFinished` and `onLoaderReset` both swap the adapter's cursor, so they read better as data arriving and data being reset.

I want these callbacks to be `onDataLoaded`, `onDataReset`, `setSyncing`, `onSyncError` and `onSyncFinished`.

I rename rather than wrap. Adding descriptive helper methods that forward to the short names, or just adding comments, would keep both sets of names alive and leave the overload confusion in place. Keeping `@Override` on every method is what makes a straight rename safe. A lifecycle name I get wrong then fails to compile instead of silently never being called.

The mapping has to be exact, and a few calls are easy to confuse:
- `l()` goes into `LinearLayoutManager`, so it is `getActivity()`.
- `k()` goes into the loader, so it is `getContext()`. Both return something a Context parameter accepts, so swapping them would compile but change which object the loader holds.
- `u()` is `getLoaderManager()`.
- `j()` and `g(args)` are the arguments getter and setter that carry `CATEGORY_EXTRA`.
- `p()` is `getParentFragment()`, which is what the `AlbumNavigationCallback` cast depends on.
- `albumAdapter.a()` is `getItemCount()`.

I keep a few things exactly as they are:
- `albumLoader.destroy()` stays before `super.onDestroyView()`.
- Loader id 12121 stays.
- The odd condition in `setSyncing` stays as it is, because changing it is not part of this task.

Other code has to move at the same time. `LoaderResultListener` must declare the new callback names. The loaders that invoke it need their call sites updated; that still needs a look. The same renames apply to `CategoryListFragment` (loader id 23234), `AlbumFragment` and `RegisterFragment`, along with their other single-letter calls:
- the Picasso chain;
- `LocalBroadcastManager`;
- the dialog `show` and `dismissAllowingStateLoss` calls.

The adapters probably need `getItemCount` to be recognised as the `RecyclerView.Adapter` override.

Tests should confirm that behaviour is unchanged:
- `newInstance` round-trips the category through the arguments.
- Creating the view after `onCreate` triggers a load without a null loader.
- `onSyncError` shows the error view.
- `setSyncing(false)` with an empty adapter shows loading.
- An empty `onDataLoaded` shows the filter message.
- A click casts the parent fragment and calls `openAlbum`.
- Tearing down the view destroys the loader before the superclass runs.